The new-lease home has no test covering the notification bell for a prospect who has not yet leased. Tapping it should open the notification list over home and load the prospect's notifications. Nothing pins this down today, so a regression would go unnoticed.

The new-lease test class covers how a prospect reaches home from landing, picks a community and is handed to the stepper. It also covers the booking hold countdown. Nothing checks the bell in the header, notification_layout. I want an O1 test. It reaches home the same way the other tests do, through homeFromLanding. It waits until the community list, communityNameList, has its adapter and exactly one laid-out child, so the home screen has finished loading before the click. Then it clicks the bell and idles.

The assertion reads the fragment in R.id.container from the activity's support fragment manager and expects a NotificationList. Checking the fragment type alone would pass even when the list stays empty. So the test also waits for rvNotifications to get an adapter with at least one item. That only holds if the test server returns notifications for this prospect, which I still need to confirm.